The class named TaskRunnable2 is a multi-purpose Runnable whose taskId picks a job and whose arg0 and arg1 carry that job's inputs. The numeric-suffix name says nothing about this shape, so it should be renamed to describe it, with every reference and mention updated to match.

TaskRunnable2 is a single Runnable that runs many jobs. Its taskId picks the branch, and arg0 and arg1 are cast inside that branch. The "2" suffix reads like a leftover duplicate of TaskRunnable, not a description. In this file, IndexedRunnable builds it twice. Task 13 goes to PreviewRenderer.executor to encode the bitmap, and task 14 runs inline with a null first argument when the bitmap is null. The class Javadoc also names it twice. I'm renaming it to TwoArgRunnable because that matches its constructor of an id plus two arguments. I'm keeping the task numbers, and the arguments stay in the same order.

This is a pure rename, so behaviour must stay the same. The class declaration and both constructors change, including the helper one that always builds task 4. So do FrameworkTransitionImpl.setEndListener's parameter, ReceiveSharingIntentPlugin's release timeout, TaskRunnable, DispatchRunnable, and probably other callers. I'll use a project-wide search for leftover references, including comments. A compile plus the existing preview tests should be enough. A useful check is that a null bitmap still delivers task 14 synchronously without bytes.